Two camera screens misbehave in the edge cases. First, once the "add by serial number" screen for a doorbell has closed, it keeps reacting to device callbacks. If the user opens that screen again and adds a doorbell that already exists, the "设备已经存在" toast can show more than once, because the old closed instance still answers the same event. Second, the alarm configuration screen for a camera that is not logged in cannot read its alarm settings. Pressing save on it should simply do nothing and leave the screen open, not fail. Both cases should be covered by tests.

In FunAddBySnActivity.onDestroy the screen removes itself only as a wake-up listener and a login listener. It also registers for device-option and device callbacks, probably, since it implements those listener interfaces. Those registrations survive destroy, so a finished instance stays subscribed to FunSupport. Adding a device that already exists then reaches both the new and the old instance, and each shows the "设备已经存在" toast. The fix is to remove the device-opt and device listeners in onDestroy as well, next to the two existing removals. That puts the listener lifecycle in one place. Having each callback check whether its activity is finishing would be patchier.

AlarmConfigureActivity.saveConfigs uses mMotionDetect, mBlindDetect, mLocalAlarm and mAlarmOut right away. These are filled only once the device returns its configuration. For a camera that has not logged in, that never happens, so save would dereference nulls. An early return when any of the four is still null keeps the screen open and does nothing. I'm not adding a toast here, because the screen already shows "设备未登录" when it opens.

For the tests, the existing doorbell flow needs the first FunAddBySnActivity built through an ActivityController so I can drive it through pause, stop and destroy. Then I start a fresh instance with the same intent, enter "bell-0002" (the doorbell added earlier), wait for "设备已经存在", and assert the toast count rose by exactly one. That one-toast check is what catches a leftover listener. In the factory-reset test, after the camera has logged out, I open the alarm configuration screen, wait for "设备未登录", click save, and assert the activity is not finishing.